The nearest-vehicles screen (NearestPrisaVel) no longer builds against the shared pieces it uses. The location helper it talks to has a different listener callback and entry point, the no-data layout is reached differently, and the list's divider setup relies on a call whose name is unclear. The screen should build again and behave as before. Once location permission is granted it should centre on the device's position, show the "enter your location" or "no vehicles found" empty state when needed, and show dividers between rows in the vehicle list.

Right now NearestPrisaVel implements a `gotLocation` callback on `LocationHelper.LocationListener`. It starts updates with `requestLocationUpdates(locationResult)`. It toggles `noDataBinding.noDataLayout` for the empty state and adds the divider with a call named `h`. None of that matches what it depends on now. The helper's interface declares `onLocation(Location?)`, and its public entry is `fetchLocation(listener)`. The included no-data layout's binding is driven through its `root`, which is how the new VehicleDetailFragment uses it too. `h` is not a clear RecyclerView API, so I'm replacing it with `addItemDecoration`, which matches the same fix in AddedVehiclesTaltazoFragment. The binding field is `commonNal`, so those accesses stay as they are.

I want to keep the fragment's existing handling and only change names, rather than adapting the helper to the old names. Other screens probably use the helper as it is now.

`fetchLocation` behaves a little differently from a continuous update request. It calls back straight away with a last known fix when there is one. It calls back with null when no GPS or network provider is enabled. Otherwise it waits for one fix and then removes its own listener. The callback body already takes `Location?` and defers its work with `launchWhenStarted` plus the isSafe check. That should cover both a synchronous delivery and a late one. The null path still needs a check that it leads to the empty state rather than silently doing nothing. I also need to look at whether onDestroyView calls `stopLocationUpdates` so a pending request does not outlive the view.

A test should pin down a few things. Granting permission delivers exactly one location to the fragment. A null fix shows the "enter your location" state. `setEmptyState` toggles the no-data root and the vehicle list in opposite directions.